The view-model factories wrap the JSON parser provider in lazies from an inconsistent `LazyProviders` helper. One factory even imports it from a different package, and another calls `toLazy` instead of `asLazy`. All factories should wrap the parser the same way, through `injection.DoubleCheck.asLazy`.

Right now `DialogCouponWeatherViewModelFactory.get()` builds the view model and injects the use-case executor. It then passes `LazyProviders.asLazy(contextProvider)` to `BaseViewModelInjector.injectLazyParser`. The sibling factories do the same thing in slightly different ways. One imports `inject.LazyProviders` rather than `injection.LazyProviders`. `RegisterMemberInfoViewModelFactory` calls `LazyProviders.toLazy`. That inconsistency is the problem. I want a single entry point, `DoubleCheck.asLazy`, which is probably meant to memoise the provider so the parser resolves once on first use.

In this file the fix is to swap the import to `injection.DoubleCheck` and change the call. Injection order stays the same: executor, then parser, then `couponInteractor`. The other factories need the identical swap. I still need to check the factories not touched here for any remaining `LazyProviders` use before dropping the class. A test should pin down that `get()` fills the lazy parser, and that repeated `get()` calls on the lazy return the same instance with the provider hit only once.